When a profile column value "major_id" goes through ProfileColumn.fromValue, it comes back as UNKNOWN. The profile's major gets lost or mishandled wherever the column is resolved from its name. "major_id" should resolve to the major column, the same way "school_id" resolves to SCHOOL_ID.

Right now fromValue maps raw column strings to ProfileColumn entries. "school" and "school_id" both map to SCHOOL_ID, but there is no branch for "major_id", so it falls through to UNKNOWN. The KDoc says outright that "major_id" and "display_name" are left unmapped. The enum already has a MAJOR entry, so what's missing is the mapping, not a new entry. I'll add a "major_id" branch that returns MAJOR, next to the other id-style columns. I'm not adding a new enum value: MAJOR is already there, and an extra MAJOR_ID entry would split the same field in two. MAJOR's own col value probably needs a look, to check that it round-trips sensibly with "major_id".

The KDoc also has to change. It should now list only "display_name" as coming back UNKNOWN. I'll leave "display_name" as it is. A test should check that fromValue("major_id") returns MAJOR, that "school" and "school_id" still give SCHOOL_ID, and that "display_name" still gives UNKNOWN.